The download configuration class takes and returns several collaborators whose type names are short and opaque: the main and secondary listeners, the verifier, and the task callback. Callers reading or calling setListener, getSecondaryListener, getVerifier or setTaskCallback cannot tell from the type what they are expected to pass in. The same types appear in the service client and the core download config, so the confusion spreads. I want these three types to have descriptive names that match their role, while the configuration's fields, setters and getters keep their current names and behaviour.

Today the configuration class imports tc, tl and uj from the pro package. It stores tc as both `listener` and `secondaryListener`, tl as `verifier`, and uj as `taskCallback`. It exposes them through plain setters and getters. The field and method names already say what each object is for. Only the types are unclear, which is why callers have to guess. The same three types appear in DownloadServiceClient's signatures, and tl appears in DownloadConfig's `listener` field. So this is not local to one class: the types need real names across the project, namely DownloadListener, Verifier and DownloadHandler.

I considered leaving the types alone and only improving field names or adding comments. The field names are already fine, though, and Java has no type alias. So the meaningful fix is renaming the types themselves. I deliberately keep every field name and accessor name as it is, including setTaskCallback, getTaskCallback, setListener, getListener, getSecondaryListener and getVerifier. That way call sites only need their imports adjusted and their calls stay the same. The other short names in this class (ri, sq, td, uc, ud, uh) I leave for now to keep the change focused. That does leave the file partly readable and partly not.

Because the class name and file name must match in Java, the type declarations themselves probably move to new files. Every importer also has to follow, including DownloadServiceClient, DownloadConfig, and probably the remote adapter code. I still need to check for anything that refers to these types by string, such as reflection or keep rules, which a compiler would not catch. There is a small oddity worth preserving: DownloadConfig calls its Verifier field `listener`. I do not change that meaning here. The main check is that the project compiles. A test should also confirm that a listener, secondary listener, verifier and task callback set on the config come back unchanged through their getters.